The sound player's methods are named like a generic command queue: execute(int command, boolean looped) and clear(). That misleads anyone reading or calling them, since they start and stop tone playback. They should read as sound playback, with doc comments and callers to match.

CommandQueue is really a tone player. execute raises generation, stores the id and loop flag, and starts a new thread that plays either a single tone or a four-note phrase for music ids 20 to 27. clear raises generation and resets id to -1, so an older playing thread notices and stops. The behaviour is fine. The names are the problem: "execute" and "command" suggest a general command dispatcher. I will rename them to play(soundId, looped) and stop(), and update the class and field comments that mention execute and clear. A wrapper class or deprecated aliases would keep two names alive for no gain.

The class name and Screen.commandQueue stay as they are for now, so only the methods move. Every caller of execute and clear, probably in Screen and the game logic, has to be updated or the build breaks. Nothing in the generation handling changes. A test should check that play followed by stop leaves id at -1, and that a second play supersedes a looping first one.